The category list adapter, like several other adapters in the book-reservation screens, binds each row by passing the raw number 78 as its data-binding variable id. That number can silently point to a different variable when layouts change. Rows should bind their item to the layout's `model` variable by name, so they keep showing the right data.

Right now `CategoryParentAdapter.ViewHolder.bind` calls `binding.setVariable(78, data)` and then `executePendingBindings()`. The 78 is an integer id that the data binding compiler assigns when it generates the project's `BR` class. Those ids are probably handed out in order across every variable name in the project, so adding or renaming a variable in any layout can shift them. When that happens, 78 may stop meaning `model`. `setVariable` then returns false and the row is left unbound, or the data lands in the wrong variable, and the compiler reports nothing.

I will import `com.velrarex.tw.BR` and pass `BR.model` instead. The id is then resolved from the generated class at build time. If the variable goes missing, the build fails instead of the rows going quietly blank. The same hard-coded 78 appears in many sibling adapters, such as `CategoryChildAdapter` and `BuyOneMoreAdapter`, so I change them all together. Some of them carry a "78: generated binding variable id" comment, and that comment will need another look now that the literal is gone. Every row layout these adapters inflate still needs checking to confirm it declares a variable named `model`. A test should check that binding a row sets the layout's `model` variable and shows that item's values.